Using either the empty or the filled arcane burner item on a block does nothing, so a player cannot put the burner in the world from their inventory. Both burner items should place the arcane burner block and be used up in the process.

Today BurnerItem extends plain Item and is built from just new Item.Properties(). Nothing ties it to a block, so using it on a face places nothing. The item only records whether it is filled. The simplest fix is to make it extend BlockItem and pass ArcaneCreateContent.BURNER.get() to the super constructor. Then the vanilla placement path handles the position, the consumption of the stack and the sounds, and I don't need a custom useOn override. Both the filled and empty variants point at the same block, and the filled flag stays as the only difference between them.

Because the constructor now calls BURNER.get(), the block registry object has to be resolved before the items are built. I probably need to check the registration order in ArcaneCreateContent. Any block-to-item lookups may also now prefer one of the two items, which is worth a look. The test should use each item on stone, then assert that the burner block appears above the stone and that the stack is empty.